ZipExtractor still copies the unzipped entry and closes its streams through calls into a helper class, l_2, whose short names (K, E) say nothing about what they do. The same helper shows up across the codebase. These calls should name the standard Kotlin stream-copy and close-with-cause utilities directly, so readers can see the behaviour without tracing into the helper.

Right now ZipExtractor nests three stream levels: file, buffered, and zip. Once it reaches the first non-directory entry, it calls l_2.K(zipInputStream, bufferedStream, 0, 2). Each finally block then calls l_2.E(stream, error), and the comment says these run innermost first, each getting the throwable seen at its level or null. Going by how these calls are used, K is probably a copy with default arguments and E probably closes the stream while attaching the pending cause. I'll map them to ByteStreamsKt.copyTo with an explicit 8192 buffer and CloseableKt.closeFinally. I'm keeping the try/catch/finally structure as it is rather than restructuring into Java try-with-resources, so the close order and error handling stay exactly the same.

The sibling classes (TextFetcher, the import listeners) are moving off these helper names in the same pass, so the import of i.l.l_2 goes away here. The buffer size needs checking against what the old default-argument call actually used. A test should extract a zip with a leading directory entry and confirm the first file's bytes are written. It should also confirm that a failure mid-copy still closes all three streams and rethrows.